The day-end amortisation step and the fee amortisation step, which is run as amortizeProcessStep, have no working processing behind them. Running either step on the run date should accrue every amortisation that falls due that day. It should write the amortisation history and mark the accrual as done. It should post both ledger legs. A batch that runs these steps otherwise leaves due amortisations unaccrued and unposted.

The plan is to make both steps do the same thing, which is what the accrual step for amortisation accrual info already does. The fee amortisation service gets an amortizeProcess method that delegates to DayEndAmortBatchService.acctAmort, passing the GlSystem from GlStor. acctAmort logs the run date and calls AmortAccrInfoAccrStep.exe with a null context. That is safe only if the accrual step reads the system parameters itself and never touches the step context, and I still need to confirm that. Fee amortisations are already recorded in amort_accr_info, so there is no reason for a second copy of the accrual logic. How the two step names are mapped to these services also needs a look.

The test class already covers other steps for run date 2026-12-16, so I add one parameterised test that runs both step names against the same data. The data is a product accounting row for AMZ (gl 6601, settle 1801) and one amort_accr_info row, A1. A1 has next_deal_date 2026-12-16, status '1', day amount 10 and sum 20. The test asserts a 200 status and one amort_hist row for A1 with amort_acr_amount 20. It also asserts that the info row moves to status '2' and that two bs_gl_post rows of amount 20 exist, one per leg. A1 ends on the run date, so the accrued amount is the full sum and not the daily amount.